Text messages containing non-ASCII characters (accented or non-Latin script) can arrive garbled, because each part is re-encoded before it is sent. Also, if sending fails partway through, the message connection is never closed. Every part should keep its exact text, and the connection should always be released.

The current code decodes the message as UTF-8 and splits it with splitToMultipleSMS. For each part it then calls getBytes() with the platform default charset and decodes the result again as UTF-8. On a device whose default charset is not UTF-8, that round trip corrupts every non-ASCII character. The part is already a correct String, so I pass it straight to setPayloadText and drop the re-encoding instead of trying to match charsets. The second problem is that connection.close() runs only after the loop. An exception from newMessage or send leaves the connection open. I wrap the loop in try/finally so it closes on every path. I also guard against splitToMultipleSMS returning null, though whether it ever does still needs a look.

The null-textMessage branch keeps its alert and moves on to the next part. A test should send a multi-part message with non-ASCII text and check that each received part matches. A second test should make send throw and confirm the connection is still closed.